The compare screen's view model builds its add-to-cart button model and its "added to cart" toast with parameter names that no longer match the shared models, which every other screen now fills with one common set of names. Bring the compare screen in line so it builds again and its toast and cart button behave the same as on the other screens.

Today CompareViewModel fills AddToCartButtonModel with addToCartPopupState, quantityText, quantityTypeText and addToCartButtonController. Other screens, such as OrderProductsViewModel, use isAddedToCart, countOnCartPrimaryPart, countOnCartSecondaryPart and controller for the same slots. I only rename the arguments; the values stay the same: cart?.isOnCart(defaultVariant.variantId) ?: false, the two displayable quantity parts falling back to "", and this as controller. For the toast in showToastMessage, the shared ToastMessageModel now takes title, message, icon, isClickable and onClicked, as the Order and Home view models do. So the "successfully added to cart" text moves into title, and the "go to cart" text, which was actionText, becomes message. The old isErrorMessage = false maps to separateTexts = false, but it is unclear whether that flag means the same thing, so its effect on layout still needs a look. executesActionOnClick becomes isClickable, and onUpButtonClick becomes onClicked. The click lambda that posts navigateToCartEventLiveData stays unchanged.

Named arguments keep this readable, unlike the positional form in OrderDetailViewModel. A test should check three things. The toast's title and message carry the two strings in the new order. Invoking onClicked fires the navigate-to-cart event. A null cart gives isAddedToCart false with empty quantity parts.